The nearest-station screen no longer builds against the reworked shared pieces it depends on. The view model's refresh options, its state fields and update helper, the error-report event, the station-details dialog, the compose UI state for a station, and the screen-state type for a loaded station have all been renamed or reshaped. The screen still uses the old names. It needs to compile again and behave exactly as before: pull-to-refresh, retry, "I'm here", closed-station hours, error reporting and moving on to payment or pump selection. This matters because nothing else in the app can ship while this screen is broken.

Right now the fragment drives `viewModel.refresh` with the old flags. Pull-to-refresh, `refreshStations` and the error retry all pass `isFromRefresh1 = true`. The "already here" button first calls `updateLocationBeforeRefresh` and then passes `isOnlyUpdates = true` along with `isFromRefresh1 = true`. The shared view-model layer has moved on. The other changes show the same kind of renaming, for example `iAmHere` becoming `iAmHereClicked` and `isRefreshing` becoming `isLoading`. This fragment is one of the callers left behind, so it no longer compiles. My job is to adapt the fragment and keep its behaviour the same.

The refresh paths map directly. The plain refresh becomes `forceUpdateStoreDetails = true`. The "I'm here" path becomes `iAmHere = true, forceUpdateStoreDetails = true`, keeping the location update first so the refresh uses the new position. For `navigateToPaymentOrPump`, `updateState` now seems to take a lambda with the state as receiver, so I pass `this` to `withStateReset` instead of `it`. The flag it sets before leaving the screen is now `isAutoMovedNextScreen` rather than `isRefreshStarted`. I set the new field and leave the choice between the payment screen and pump selection, based on `isTelsaToCardsAvailable`, as it is.

The rest is naming. `sendErrorReportedEvent` now names its argument `errorId`. I update `reportError`, `showLocationError` and `showGenericError`, and the codes passed in stay the same, including "RALMERIA000". The station-details dialog parameter once called `directions` is now `distance`, and I still hand it the same directions value. `StoreUiState.NormalState` now uses `title`, `address`, `hasRestaurantService` and `washAmenities` in place of `distanceBader`, `fullName`, `mealsAvailable` and `amenities`. The values stay the same: the badge string, the address line with the city, the distance text, the restaurant flag and the amenities list. In the state dispatch, the loaded-station case is now `NearestStationState.Station2`, still carrying `station` and `isFirstLoading`, so `showStationDetails` gets the same arguments.

The one change that is more than a rename is `showClosedStation`. It used to take `List<Hours>`, and now it takes `List<RowListAdapter.RowItem>`. That lets me drop the `Hours` import, and it means the hours are turned into rows before they reach the fragment. I considered keeping `Hours` and mapping it here. But the shared state appears to hand over ready-made rows now, and mapping twice would mean the two could drift apart. I still need to check the caller and the body that fills `detailsInfo` so both use the row type.

I also considered adding compatibility shims in the view model so the fragment could keep its old argument names. I decided against it. The renames are spread across several modules, and the new names say more clearly what each option does. Shims would keep two names alive for the same thing. Callers outside this fragment may also still use the old names, and I need to check for them across the project.

Tests should fix the behaviour in place. Pull-to-refresh, the generic-error retry and `refreshStations` should each call refresh with `forceUpdateStoreDetails = true` and with `iAmHere` unset. "I'm here" should update the location before calling refresh with both flags set. Navigating away should set `isAutoMovedNextScreen` and pick the payment route only when `isTelsaToCardsAvailable` is true. Error paths should report "RALMERIA000" under `errorId`. A `Station2` state should show station details using its `isFirstLoading` value, and a closed station should list one row per item it receives.